The translation hash check does not fully keep its rule that any unexpected server reply counts as invalid. If a 200 response body is valid JSON but not an object, such as an array, the check throws instead of triggering a fresh translation download. Any such reply should simply lead to a re-download.

Right now the check reads the 200 response body with Gson's static JsonParser.parseReader through an InputStreamReader, then calls getAsJsonObject().get("isValid"). getAsJsonObject throws when the top-level value is not an object, so a JSON array or bare primitive escapes as an exception. That breaks the comment's promise that a missing or non-boolean "isValid" is treated as invalid. The static parseReader also only exists in newer Gson versions, and the reader falls back to the platform's default charset.

I'll parse the stream with Jackson's ObjectMapper.readTree and look up "isValid" on the resulting JsonNode. For arrays and value nodes, get returns null, so those cases fall through to invalid. Jackson reads the raw stream and detects the encoding itself. node.isBoolean accepts only a real JSON boolean, so a string like "true" is still rejected, which matches the comment. I still need to check whether readTree can return null on an empty body, and to confirm Jackson 1.x is a dependency and that Gson is no longer needed here. Tests should cover four cases: a true or false boolean is honoured, a string "true" is treated as invalid, an array body is treated as invalid without throwing, and a non-200 response leaves the hash invalid.